In AddOrderRecordActivity, route injection and opening the picture list page go through a router class with opaque names: `a_2.c()`, `.a(...)`, `.P(...)` and `.B(...)`. Nobody can tell what these calls do without checking their definitions. Replace them with ARouter's own readable API, as is being done in the other activities, so the routing code is clear and consistent across modules.

The activity imports `c.a.a.a.c.a_2`. In `initEventAndData` it calls `a_2.c().e(this)` before reading the intent, which is router field injection. In the photo-picker handler, when `position == 0`, it builds `/home/pictureListActivity`, passes `type` 6 and `max` `typeCount` through `.P`, and navigates with `.B(this)`. Matching these against the other activities, `c()` is the singleton getter, `a` is build, `e` is inject, `P` puts an int, and `B` navigates. So `ARouter.getInstance()`, `build`, `inject`, `withInt` and `navigation` map one to one, and behaviour stays the same. I also swap the import for `com.alibaba.android.arouter.launcher.ARouter`.

I keep the call order as it is. Injection must still run before `EventBusUtils.register` and the `getIntent()` checks, because those read fields that injection fills. The extras must stay ints, since the target reads `type` and `max` as integers; using `withInt` rather than a generic put keeps that explicit. The `typeCount` calculation from the adapter list size is left alone. A quick check should confirm the picker opens with type 6 and the expected max, and that injected fields are filled on launch.